When "remember login" is checked in the FTP screen, the host, port, user and password come back after a restart, but the directory typed into the login dialog does not. Users who always work in the same folder have to type it again every time. The remembered login should restore that directory too. The connection-failure message should also read exactly "Cannot connect to <host>".

When credentials are remembered, EditorActivity joins host, user, password, port and a path with "*???*" and stores the result under DocumentSettings.KEY_FTP_DATA. The path it saves is FtpBrowserActivity.rootPath. Probably that field does not hold the directory the user entered in ftpDirField, so the directory comes back wrong after a restart. FtpBrowserActivity.currentPath looks like the field that tracks the directory actually in use, so I will save that one. The separator and the order of the fields stay the same, so data stored earlier still parses. I still need to check how the login dialog reads the fifth field back into ftpDirField.

In FtpTest, rememberedLoginComesBackAfterRestart should create an "upload" directory under the test server's home, because the login has to succeed into it. The test then types "/upload" into ftpDirField before logging in with remember on, and after the restart it asserts that the field reads "/upload" along with the other fields. The closed-port test currently builds its expected toast from R.string.ftp_error_connection plus the host. That only repeats whatever the code does, so it would miss a missing space or wrong wording. I will pin the literal user-visible text "Cannot connect to 127.0.0.1" instead.